The legal-acceptance screen's view contract has been reworked: the view no longer exposes writable properties for name, remember-me, notifications, auto sign-in and biometric state, and its error callbacks have been renamed. The legal presenter still uses the old contract, so it has to drive the view through the new contract without changing what the screen shows or when errors appear.

Right now the presenter's start() assigns config.name, config.enabled, config.active and config.locked straight onto view properties, then calls showProgress(). showProgress() sets isBiometricEnabled to true only when (config.enabled is false or the view reports isPinEnabled()) and (config.locked is false or the view reports isLocked()). A null legalUpdates sends ShowErrorAction to showError and returns null. Network failures go to showException. I'll switch each of these to the matching call on the new view: explicit setters, configureState for the action, and showError for the throwable. The name now goes through onPhoneNumberChanged. That name looks unclear for a generic name value, so I want to confirm it is the intended receiver. I'm keeping the biometric expression exactly as it is, just wrapped in the setter call, and keeping the null-safe calls so a detached view is still a no-op.

The view interface, its implementations and any mocks probably need the same renames, and that still needs a look. Tests should check that start() forwards each config value to the right setter. They should also check the biometric flag across the enabled/locked and pin/locked combinations, that a missing legalUpdates triggers configureState(ShowErrorAction) and returns null, and that network errors reach showError.